Text across the UI picks its colour through single-letter constants such as `Color.e`. That hides what colour the text actually gets. The download dialog's percentage label should say plainly that it is white, matching the readable names used elsewhere, so the code is easier to read and review.

In `onPrepare`, `percentText` is built as a `TextEntity` showing "0%" at size 28, in `Color.e`, with the Century Gothic font. It is then linked to the `percent2` bone with an offset of -20, -10 and given z-order 0. The letter `e` says nothing about the colour. Everywhere else the same constant is being renamed to `Color.WHITE`, alongside `Color.i` becoming `Color.BLACK` and `Color.E` becoming `Color.RED`. So I'm replacing `Color.e` with `Color.WHITE` here. Rendering should not change, as long as `WHITE` is the same value `e` held.

I'm not adding a local alias or a comment next to the old constant. Using the shared named constant keeps all call sites consistent. The bone link, offset and z-order stay as they are. Other call sites that still use the letter constants need a look so the rename is complete. A screenshot or visual check should confirm that the percent text is still white on the download scene.